Several map listener classes build their Google, Huawei and Z forms by calling static helpers named `a`, `b` and `c` on the ExtensionMap listener interfaces. These names say nothing about what they do. The getters should read plainly and use each interface's own default behaviour, with the same results as today.

In PlacesCameraMoveListener, each of `getGInstanceOnCameraMoveStartedListener`, `getHInstanceOnCameraMoveStartedListener` and `getZInstanceOnCameraMoveStartedListener` returns `ExtensionMap.OnCameraMoveStartedListener.a(this)`, `.b(this)` or `.c(this)`. What those helpers are for is unclear. They probably just forward to the interface's default implementations of the same getters. I would rather state that intent directly with `ExtensionMap.OnCameraMoveStartedListener.super.getXInstance...()`. I keep the explicit overrides rather than deleting them so each class still spells out the three forms. Removing the overrides would also lean on the defaults, but that needs a check that nothing else depends on them being overridden.

The `super` form only compiles if the interface really declares those getters as default methods and is a direct superinterface of the class. I still need to confirm that in ExtensionMap. The same pattern appears in several classes, which need the same treatment:
- SelectParkingLocationCameraMoveListener
- PlacesMapClickListener
- SelectParkingLocationCameraIdleListener
- SelectParkingLocationMarkerClickListener

A test should check that each getter returns a non-null wrapper and that callbacks fired on it reach this listener object.